Several of the app's test classes each carry their own small helper for waiting until a list on screen has rows and for reading the text of those rows. They use different names for the same thing, and in one case the same name means something different. The dashboard test has its own copies too. I want one shared way, available to every test, to wait for a list and to read its rows. The dashboard test should use it and still check exactly the same tiles, in the same order, as before.

Right now DashboardTest's dashboard() launches DashBoardActivity and then idles until the RecyclerView rvConsultList has more than zero children. A private tiles(d, id) runs screen() over whichever RecyclerView it is given. The same wait appears in BarcodeTest's consult(), in InformationTest's private list(a, id) (which returns the RecyclerView), and in SetUpTest's private rows(activity, id), which also returns the RecyclerView. So "rows" currently means the view in one class, while the dashboard reads texts through "tiles". That inconsistency is what I am fixing.

I am moving both jobs into the Phone base class, which every test already extends. list(activity, id) waits until the RecyclerView has children and returns it. rows(activity, id) gives the texts of the rows, taking over what tiles did. I would rather not keep per-class helpers under agreed names, because the copies would drift again. With the shared versions in place, dashboard() just calls list on rvConsultList, and both assertions read through rows. That covers rvConsultList and rvServiceList. Because rows now names the texts, SetUpTest's calls have to switch to list, and InformationTest's local list goes away.

One edge case is the service list. dashboard() only waits on the consult list, so rows should probably wait for its own RecyclerView before reading it, rather than depending on both lists filling in the same frame. I still need to confirm how the shared rows behaves there. The test's expectations stay the same: the consult tiles, in order, ending with "Eco Consigli"; the five service tiles; the logo and background images; and the push player id saved on the server.